Opening series details sometimes fails or behaves oddly. Each time a series is opened, a fresh Volley request queue is created for the raw `get_series_info` call, and again on every fallback path. This wastes threads and caches and is inconsistent with the shared queue other network code already uses. Also, usernames or passwords that contain characters such as `&`, `+`, `#` or spaces are pasted raw into the query string, so the server receives mangled credentials and the series info request fails. Series info loading should reuse one app-wide queue and send credentials exactly as the user entered them.

Right now SeasonInfoCallback has two places that build a `player_api.php?action=get_series_info` URL and fire a StringRequest through `Volley.newRequestQueue(activity)`. The first is in the success branch when no seasons are listed, where it falls back to `SeriesInfoFallbackListener`. The second is in `onFailure`, where it uses `SeriesInfoResponseListener`. SeriesInfoActivity does the same thing at startup. Every call spins up a new RequestQueue with its own dispatcher threads and disk cache, and none of them is ever stopped. The username and password are concatenated into the query unescaped, so a credential containing a reserved character splits or truncates the parameter.

The project already has `RequestQueueHolder.getInstance(context).getRequestQueue()`, and ApiKeyRequester and JsonRequestSender already add to it. I'll route every series-info request through that holder, plus the other stray `newRequestQueue` callers such as AuthenticatedJsonPoster and the subtitle lookup in SeriesPlayerActivity, then drop the Volley toolbox import. The holder is probably initialised with the application context, but that still needs a check: if it keeps the first Activity passed in, handing it `activity` could hold that activity alive.

For escaping, I'll wrap the username and password in `android.net.Uri.encode`. That is already how SeriesPlayerActivity encodes the series name. I prefer it to building the whole URL with `Uri.Builder` because the server URL comes from preferences and may carry its own path, and I don't want to re-parse it. `seriesId` stays unencoded as it is now. The Retrofit call in SeriesInfoActivity passes user and pass as parameters, so it needs no change here, assuming those are `@Query` fields that Retrofit encodes itself. Worth checking: credentials that are already percent-encoded by the user will now be double-encoded.

A test should check that a password like `a&b c` produces a URL whose `password` parameter decodes back to `a&b c`. It should also check that repeated `onFailure` calls add to the single shared queue instead of creating a new one each time.